The headline presenter's three requests (the paged headline list, a single headline's detail and the praise/submit call) are written in a form that is hard to read and probably does not line up with the rest of the app. The operators go by unclear one-letter names, and the request methods probably do not match what the info API interface now declares. The presenter should compile against the current info API and read like ordinary RxJava 1 code. Each request should run its network work off the main thread and deliver results on the main thread, as other presenters do.

Right now each method in TopLinesPresenter builds an InfoApi client and then chains calls with unclear one-letter names: `.b(d.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber() {...})`, with `d` imported from `rx.e`. Judging by position and argument, these are probably the subscribe-on scheduler, the observe-on main thread and the final subscribe. The request methods are also called `getTopLines`, `getTopLine` and `submitTopLine`. The InfoApi interface probably names them `getInfoList`, `getInfoDetail` and `updatePraise`, so that still needs a look to confirm. HomePresenter has the same mismatch, with `getHome` and `getHomePage`.

I'm replacing the import with `rx.schedulers.Schedulers` and writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also pointing each call at the InfoApi method it corresponds to. I'm not adding a shared transformer or helper. The other presenters being fixed alongside this one (Home, Mall, Area, Count, Mine) get the same inline form, and keeping them consistent keeps each change mechanical and easy to compare. The `compose(bindUntilEvent(FragmentEvent.DESTROY))` step in loadTopLines stays as it is. loadTopLine and submitTopLine still have no lifecycle binding, and I'm leaving that alone here. The ErrorSubscriber bodies and the `view != null` guards don't change either.

I need to check that the argument lists match. `getInfoList` takes pageNumber and pageSize, and the other two take the id string. The generic types from those methods should still fit the ErrorSubscriber callbacks. The first proof needed is that this compiles against InfoApi. A presenter test with a mocked InfoApi and overridden schedulers should show that each method calls the right API method with its arguments. It should also show that onCompleted and the error path reach the view only when the view is non-null.